Opening a page whose path has a placeholder with no known value crashes instead of opening. When the parameter provider has nothing for a name, the placeholder should become empty, so that, for example, a link with an unknown student still opens with empty query values.

Today `open` passes whatever `provider.getParam` returns for each placeholder straight into `Uri.encode`, and then into `Matcher.quoteReplacement`. When the provider returns null, `Uri.encode` probably hands the null back, and `quoteReplacement` then throws, so the whole open fails. I treat a missing value as an empty string before encoding. I do it here, not in each `ParamProvider`, so every provider gets the same behaviour and the placeholder still leaves its key in the URL, such as `studentId=`. I also note this in the method comment.

An empty string encodes to nothing, so the result is the same as when a provider already returns "". A test should set up stored info that parses but lacks fields, perhaps student info stored as "{}", and check that every unknown parameter comes out empty. I need to look at which providers can return null.